The live host config class is called LiveHostConfig2, but its toString already prints "LiveHostConfig", and a comment is needed to explain the mismatch. Rename the class to LiveHostConfig so the type name matches what it reports and what the JSON subtype key says.

Today the data class is LiveHostConfig2. Its toString returns "LiveHostConfig(ty=..., enable=..., data=...)", and a comment flags that the printed name differs from the class name. Gson's subtype registry maps the "liveHostConfig" label to LiveHostConfig2. AppInitApiUtil dispatches on `feature is LiveHostConfig2` to pick HostBitmaskGatingMapper, which implements ConfigApplier<LiveHostConfig2>. The "2" suffix is unclear and adds no meaning. I could have kept the class and changed toString to match it, but the JSON label and the logged name already agree on LiveHostConfig, so renaming the type is the smaller, more consistent fix. The explanatory comment then goes away.

The rename has to reach every reference: the import and registerSubtype call in GsonSubtypeRegistry, the mapper's import, generic parameter and apply signature, and the import and `is` branch in AppInitApiUtil. The serialized label "liveHostConfig" stays the same, so stored and served configs still parse. I still need to check that no other class is already named LiveHostConfig in app.config. A test should deserialize a "liveHostConfig" payload and assert it yields a LiveHostConfig that routes to HostBitmaskGatingMapper.